For a Shinazugawa zanpakuto on combat skill 1, bankai skill-name text is only written when weapon mastery is 0 or below. Any mastery above 0 and below 20 writes nothing, so stale text from before stays on screen. Mastery in that range should show "Empty".

Today the skill-1 branch in ShinazugawaBankaiSkillNamesProcedure checks combat_skill == 1 together with mastery_weapon <= 0, and only then sets the text to "Empty". The existing comment already flags the gap: with skill 1, any mastery above 0 and below 20 matches no branch. Mastery 12, for example, writes nothing and leaves the previous text in place. The fix is to widen that first bound to mastery_weapon < 20, so the whole range below 20 falls into the "Empty" case. Non-integer values such as 0.5 are caught too, since the check compares against a number rather than using a whole-number step.

I still need to confirm that the next branch starts at exactly 20 inclusive. I assume this from the comment, but those lines need a look so there is no overlap and no new gap. The comment above the branch also needs to say that mastery below 20 shows "Empty". A test should check that mastery 0, 12 and 19.9 produce "Empty", and that 20 goes to the next tier.